The game detail comment screen still sends all its requests over plain http. That covers fetching comments, loading more, and posting a comment with the user's token and user_uuid. The app is moving every backend call to https, so these endpoints need to switch too. Otherwise they can fail or behave differently from the rest of the app.

This fragment makes three calls through HttpCom.POST, each with a hard-coded "http://" address. The first load and onLoadMord both hit v3.game/getComment with "p" and "game_id". The comment submit hits v3.user/userComment and also sends token and user_uuid from Utils.getLoginUser(). The same migration is happening in GameInfoAty, ActiveActivity and TransactionActivity. So here I only need to change the scheme on these three literals and keep each path, handler and parameter map exactly as it is.

Pulling a shared base URL into one constant is tempting, since the same prefix repeats everywhere. But the other screens keep inline literals, and a scheme-only swap keeps this change small and easy to review. Whether HttpCom needs any extra setup for https, such as certificate handling, is something I still need to look at. A test should confirm that all three requests use https and that their paths and parameters are unchanged. In particular, the paging value "p" must still advance on load-more.